The admin job "Neue Serials generieren" has no automated test. It reads SerialGenerator.csv and is meant to top up the stock of open serials for each listed program, with every new code carrying its edition. Nothing currently catches a regression where too many or too few codes are created, or where the edition is missing from them. I want a test that runs the job from start to finish, including its confirmation dialogs, and then checks the resulting serials in the database.

Serial.generateSerials is interactive. It shows a question box asking whether to create serials for each program, then a message box saying "Erstellung neuer Serials abgeschlossen." A test cannot call it directly on the test thread, because it would block on the first JOptionPane. So I run it on its own thread and answer each dialog from the test the way a user would. To do that, I poll Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, then set its value on the EDT with invokeAndWait. The poll runs up to 100 times at 100 ms each and fails with an AssertionError if no box appears. After answering, a short pause lets the dialog close before the next one is looked for. The other option is to refactor the job so the dialogs can be injected, but that would touch production code just to test it. Driving the real dialogs tests the real path.

For input, I write a one-line SerialGenerator.csv into AppPaths.getInstallPath() for a throwaway program "Testprogramm". The row is "Testprogramm","Test",3,2, which probably means edition 3 and a target count of 2. Because the file is overwritten, I still need to check whether other tests or the environment depend on its contents. The existing class setup likely skips when no database or display is available, and that also needs a look, since dialogs cannot appear headless.

The test should pin down three things. Serial.findUnused for "Testprogramm", edition 3, returns exactly 2 serials. Each serial is 16 characters long. Control.EditionManager.decodeEdition gives 3 for each one. The rows are deleted in a finally block so repeated runs start from a clean state, and the worker thread is joined with a 10-second bound.